The person-search screens used when creating a circle (and the similar search and circle-choosing screens) drive their pull-to-refresh layout and list adapter through single-letter members and fields such as `B`, `v(...)`, `i()`, `l()`, `u(false)`, `k()`, `h()` and `a_3`. Nobody can tell from reading them what the paging behaviour is meant to be. The calls should use the layout's and adapter's descriptive public API instead. The behaviour must stay the same: refresh disabled, load-more on scroll, "no more data" after a short page, and the empty keyword clearing the list.

Right now `CreateCircleSearchPersonActivity` sets up its list by assigning `false` to a field called `B` on `refreshLayout` and passing a `SearchPersonListener` to `v(...)`. The inline comment says the second call is for list load-more. When a page of results arrives, it calls `i()` and `l()`, which the comments call end-refresh and end-load-more. It then calls `u(false)`, and calls `k()` when fewer than 14 records came back, the case the comment calls "no more data". In `onFinish` it calls `h()`. Everywhere it touches the adapter's backing list, it goes through a field named `a_3`: collecting selected people, checking an earlier pick's `bianhao` for duplicates, clearing on an empty keyword, and counting rows for the empty state.

The problem is readability and coupling. These names say nothing, and the file leans on comments to explain them. Assigning a public field directly also skips whatever a setter might do. The refresh layout's public API has self-describing methods, and the adapter exposes its list through `getData()`. So I plan to switch every call site to `setEnableRefresh(false)`, `setOnLoadMoreListener(...)`, `finishRefresh()`, `finishLoadMore()`, `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData()` and `getData()`. I'll take the mapping from the comments and from how the calls pair up, and use the same mapping in every file that uses these widgets.

I'm choosing the public methods over adding comments to the short names, or wrapping them in local helpers. Helpers would still tie each screen to the opaque members, and each screen would repeat its own translation. One thing needs care: `i()` in the success path and `h()` in `onFinish` both look like "finish refresh". I'll map both to `finishRefresh()`. Calling it twice should be harmless, because refresh is disabled on this screen anyway, but I'll check that it is a no-op when no refresh is running. `getData()` has to return the same live list that `a_3` did. The code clears it in place and then calls `notifyDataSetChanged()`, and another screen appends shop apps to it directly. A copy would silently break both. I also need to keep the order of `setNoMoreData(false)` followed by the conditional `finishLoadMoreWithNoMoreData()`. That order resets the footer on each full page and marks the end only on a short one.

The same translation is needed in `SearchPersonActivity`, `ChooseCircleActivity` and `SearchStagingAppActivity`, and probably in other screens that use these widgets. In `ChooseCircleActivity`, `c0 = ...` becomes `setOnRefreshListener(...)` and `t(...)` becomes `setEnableLoadMore(...)`. `SearchPersonActivity` also has `statusView.c(...)` and `statusView.a()`, which match the `showEmpty`/`showContent` names already used here. Other short names, like `adapter.g = true` in this file and `statusLayout.a()` in the staging search, are outside this pass and still need a look.

A test should pin down behaviour rather than names. On the person-search screen, pull-to-refresh is disabled, scrolling to the bottom triggers the load-more listener, and a page of fewer than 14 records shows the no-more-data footer, while a full page leaves load-more active. An empty keyword empties the adapter's list without sending a search request. Confirming selections returns only the people that are selected, and a person whose `bianhao` matches one already in the list is treated as a duplicate.